On the good model essay detail screen, when I open a question's answer, agree with it or collect it, and come back, the question row in the list does not update. It keeps the old agree and collect counts, or a neighbouring row gets refreshed instead, because the list has a header above the questions. The row I acted on should redraw with the new counts as soon as I return, and the detail screen should stay open. The existing test does not catch this, because it only checks the adapter data and never what is on screen.

When the answer screen returns RESULT_OK, GoodModelEssayDetailActivity writes the new userCommentLikesTotal and collectionTotal into the adapter item at position_s. It then calls itemQuestionAdapter.notifyItemChanged(position_s). That position is a data index, but the RecyclerView counts positions with the header included. The notify therefore lands one header count off: the item whose model was edited is not the one rebound. The data is correct, the display is stale. The fix in the activity is to add itemQuestionAdapter.headerLayoutCount to the position before notifying. I could instead rebind with notifyDataSetChanged, but that redraws everything and hides the real mismatch between data and adapter positions, so I prefer the offset.

The current test in ModelEssayTest, answerDetailAgreesAndCollectsAndTheDetailRowFollows, checks the detail row after returning only against questions.data[row]. That passes even with the bug, because the model is updated. It also picks the row by searching for id "sc2". That ties the test to a particular seeded id, and the index may not be the first question. I want the row to be the first question, directly under the header, with its id read from the data. That id then drives the userCommentLike call, so the check against the backend still follows whichever question was clicked.

To pin the behaviour down, the test should look at the rendered view. It takes the rv_question RecyclerView and finds the view holder for adapter position row plus headerLayoutCount. It reads tv_agree and tv_collect from that holder. Rebinding happens after the notify, so the test waits until tv_agree shows "认可" followed by agreed + 1, then asserts that tv_collect shows "收藏" followed by collected + 1. It should also assert that the detail activity is not finishing after the result comes back, so a regression that closes the screen is caught. Doing this needs imports for RecyclerView and assertFalse.

One edge case: the holder lookup can return null before layout. The helper should fall back via safe calls and toString instead of crashing, so waitUntil keeps polling. The test relies on the header count being what the activity uses. Both read headerLayoutCount from the same adapter, so they stay consistent even if the header changes later.